The `codals` LiveData in `FundDetailsViewModel` still goes through the static `Transformations.switchMap` helper, while `fundDetails` next to it already uses the `switchMap` extension. Newer lifecycle libraries deprecate the static helper. Move `codals` to the current API so the deprecation warning goes away and the style matches, with no change in behavior.

Right now `fundDetails` is built with `fundSymbol.switchMap { ... }`, using the extension that is already imported. `codals` is built with `Transformations.switchMap(fundSymbol) { ... }`, and that is the only reason `androidx.lifecycle.Transformations` is still imported here. Both calls hand each emitted symbol to a `liveData` builder, and for `codals` that builder runs `CodalsLoader(this@FundDetailsViewModel, it)(this)`. Switching to `fundSymbol.switchMap` keeps the same source and the same lambda, so the semantics stay the same: when the symbol changes, the previous inner LiveData is dropped, and the result is still `LiveData<Any?>`.

Once that call is gone, the `Transformations` import is unused and I remove it. Other files in the project probably use the same static helpers, so a search for `Transformations.` is worth doing as part of this cleanup. No new test is needed. Any existing check that codals reload when `fundSymbol` changes should still pass, and a clean compile with the warning gone is the main confirmation.